The affiliate categories grid, like the other list screens, builds its image display settings from the in-house `images`/`transform` image-option classes rather than the Universal Image Loader library. The app is standardising on that library for image loading (and on the Google Mobile Ads SDK for ads). This screen should configure its category images through the library, keeping the same placeholders and caching behaviour.

Today AffiliateCategoriesFragment holds an `ImageOptions` field and, when its view is created, builds it through `ImageOptions.ImageOptionsBuilder`. It sets `ic_empty` for an empty source and `ic_error` for a failed load, turns off memory and disk caching, considers EXIF, and attaches an `ImageTransformer`. The companion fragments are moving to Universal Image Loader's `DisplayImageOptions`. If this one is left behind, its options object probably stops matching whatever the adapter now hands to the loader, so it has to change at the same time.

The change is mostly one-for-one. The field type becomes `DisplayImageOptions` and the builder becomes `DisplayImageOptions.Builder`. `emptyImage` maps to `showImageForEmptyUri` and `errorImage` maps to `showImageOnFail`. `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(true)` keep their names and values. The plain `ImageTransformer` maps to `SimpleBitmapDisplayer`, the library's no-effect displayer, just as CompaniesFragment does. The rounded-corner case elsewhere uses `RoundedBitmapDisplayer`, which does not apply here.

I still need to check that `CategoryAdapter` accepts a `DisplayImageOptions`. A quick check should confirm two things: that category tiles still show the empty and error drawables, and that images are not cached between visits.